The fallback runnable that shows the track-info dialog without track data reaches the activity through numbered static helpers such as access$5200 and access$5000. They hide what is being called and make the code hard to follow. It should call the activity's behaviour by name, with the same order and outcome as before.

In run(), the runnable removes dialog 3 and calls access$5200 and access$5400 on the activity. It then fills infoTitle from the item and sets infoArtist, infoAlbum, infoYear and infoComment to empty strings. It copies the item's url, calls access$5000, sets infoDialogRequested and shows dialog 2. Those static helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The other paths already touch the activity's fields directly, so the numbered bridges add nothing. I'll call the three instance methods straight from the runnable and keep the exact order: stop the lookup, refresh controls, set fields, apply, then show.

The track-info callback and the sibling activities use the same bridges, so they move to direct calls together. Once no caller is left, the access$ methods can be deleted from each activity. I still need to check that nothing else calls them, including access$3100, and that the three methods can be reached from the inner classes. A test should confirm that the no-info path still clears artist, album, year and comment, and sets infoDialogRequested before dialog 2 appears.